The album picker screen leaves photo files open after showing album covers, so every cover it loads keeps a file handle on the phone's photos. It is also unreliable when a row is recycled: if you scroll back while a cover is still loading, that cover can land on the add (camera) cell. Cover loads run on a thread pool, and they can also crash when the shared cache changes under them. Cover loading should close every file it opens, survive concurrent loads, and leave the add cell and empty albums showing what they should.

BitmapCache keeps decoded bitmaps in a static HashMap of path to SoftReference, plus a ring of slot paths in a plain ArrayList. Lookups and evictions happen inside loader methods that run on fixedThreadPool. The put is posted to the handler's thread. The code comment claims pool threads never write to the map, but they do: eviction calls imageCache.remove(oldPath) from the pool. So an unsynchronized HashMap is written from several threads at once. Every lookup is also a containsKey followed by get and then .get() on the reference. If another thread removes the key between the two calls, get returns null and the dereference throws.

I am switching the map to a ConcurrentHashMap and wrapping the path ring with Collections.synchronizedList. A concurrent map does not make containsKey-then-get atomic, so each lookup also has to treat a null SoftReference as a miss, the same way it already treats a null referent. For eviction I take the reference from the return value of remove instead of calling get and then remove. That makes the eviction a single step. I prefer this to wrapping each loader in a synchronized block, because those blocks would span the decode and serialize all cover loads. One edge case: ConcurrentHashMap rejects null keys and values. The put wraps the bitmap in a SoftReference, so the value is never null. I still need to confirm that no caller passes a null path.

The file handles leak in two places. In the size-probing decode path, the BufferedInputStream is read by decodeStream and never closed. getImageSize opens a stream only to read the bounds, and its comment hands ownership to the caller, but no caller can reach that stream. I will close both streams right after decoding. Closing can throw IOException, so getImageSize now declares IOException instead of FileNotFoundException. Its callers probably need their catch clauses checked, and the unused import goes away.

The OutOfMemoryError retry in the revision path doubles inSampleSize and decodes again from the same stream. The failed attempt has already consumed part of that stream, so the retry decodes a truncated file. On each failure I close the stream and open a fresh FileInputStream on the same path. That requires `in` to be reassignable and the path to be in scope. I still need to check that the stream from the successful attempt, and from the else branch that uses a stored sample size, is closed afterwards. Otherwise the leak only moves.

The misplaced cover comes from ImageBucketAdapter. A bucket row tags its ImageView with sourcePath before calling displayBmp. The add row at position 0 for the HEAD type, and the empty-bucket branch, set an image but leave the old tag in place. When a recycled view still carries a bucket's tag, the pending load's callback probably matches that tag and overwrites the placeholder. Clearing the tag to null in both branches should stop the callback from matching. I should verify how the callback compares tags.

The test should open the album screen with a HEAD product and two albums, wait for both covers, and assert that no photo files are still held open. Then it should get a bucket row from a fresh adapter, recycle it as position 0, and wait until the cover pool reports the load as completed. After idling the main looper, the row's image must still be the add-pic drawable. Comparing bitmap widths against the decoded icon_addpic_unfocused resource is enough to tell it apart from a cover.